The producer constructors, including BusinessLogoProducer, take their UI factory and executor as the opaque type `uzm` and wrap each provider through `tzc.c`. Readers can't tell what these are or do. The producers should use descriptive names for these types and helpers, with behaviour left unchanged.

Every producer constructor follows the same pattern. It takes two `uzm` arguments for the UI factory and the executor, and passes them to the AbstractProducer super call together with a LogTags entry. Each `tyk` provider is then stored after being wrapped by `tzc.c`. The names `uzm` and `tzc` say nothing about their role, so I'm renaming them at every use. `uzm` becomes BindingProvider because it is what the UI factory and executor arguments are. `tzc` becomes Producers, which holds the static `c` wrapper. I'm keeping `c` itself and `tyk` as they are, so this stays a mechanical rename with no semantic change.

The renamed declarations of BindingProvider and Producers need to exist elsewhere, and the imports have to line up. Because this is a type rename, I need to cover every producer at the same time: CallDetailsProducer, VerificationRequestProducer and the rest. Any holdout will fail to compile, so a full build is the real check. Existing producer tests should pass unchanged.